The tracking screen for advanced workouts is meant to show, on each exercise card, a row for every set the user has to fill in, pre-filled with the planned values such as the number of reps. Today the tests for this screen only check that ticking off the last open exercise opens the finish screen with the checked exercises. Nothing checks that the set rows appear at all. A regression there would leave users with empty cards, so this behaviour needs test coverage.

The existing Robolectric test builds the tracking activity from an intent carrying a list of exercises. It checks off the last one and asserts that the next started activity is the finish activity, with the exercise marked as checked in the parcelable extra. That covers the exit path only. Nothing exercises how the card renders an exercise that has a sets attribute, even though that is the main thing the user interacts with on this screen.

I want one focused test. I take an exercise built with the existing `exercise` helper and append a `SetsAttributeDTO` to its attributes. That attribute wraps a `BucketAttributeDTO` holding a single `SimpleAttributeDTO` for reps, with the value "12". I then start the activity through `createIntent` and look for "12" anywhere in the decor view. Searching the view tree for the text is better than reaching for specific view ids, because it pins the outcome the user sees and survives layout refactors. I use the `texts` dump as the assertion message so a failure shows what was actually on screen. The `texts` and `shows` helpers are probably already in this class next to `exercise`, but I still need to check that. The `SimpleAttributeDTO` constructor is overloaded, so the null configuration needs a cast to `ConfigurationDTO`.

The test pins down that a set's reps value reaches the screen. It does not assert how many rows appear, so a stronger version with two sets could come later. I also update the class Javadoc so it describes both behaviours now covered.